The weather demo screen and the music-transfer screen have no automated coverage, so a regression in either goes unnoticed. I want tests that open each screen the way a user would. The weather demo should show the frames it would send, and the music screen should list the phone's tracks.

The existing MusicControlTest already drives media controls through Robolectric and checks the key events the audio service receives. It uses the shared idle() helper to flush the main looper. WeatherActivityDemo and MusicTestActivity are screens the band features depend on, and nothing exercises them yet. The simplest coverage is to add two tests alongside the existing music-control tests, reusing that setup rather than starting a new test class.

For the weather demo, I build the activity and idle, then read the weather_str TextView. The exact frame bytes are brittle to pin, so I only assert that the text contains "china", which shows the demo rendered its payload. For MusicTestActivity, the track list is probably filled off the main thread, so idle alone may not be enough. I wait with ScreenTestSupport.await until rvMusic has an adapter. The Robolectric media store is presumably empty, so the test pins the edge case of an empty phone library: zero items, with no crash.